On the home screen, the member's avatar URL is built incorrectly in some cases. An avatar already stored as an https address gets the server base URL prepended, and a missing avatar stored as the text "null" also becomes a bogus address. Separately, the cursor used to read the member table is never closed, which leaks a database resource every time the screen loads.

Right now, index reads the member row through db.rawQuery inside a try block and keeps the Cursor as a local of that block. It never calls close on it, neither on the normal path nor when the catch logs an exception. For the avatar, the only check is whether the string contains "http://". If it does not, getParam.mainUrl is prepended. So an absolute https link is turned into mainUrl followed by "https://…", and a stored value of "null" becomes mainUrl plus "null".

I will declare the cursor before the try with a null value and close it in a finally block guarded by a null check. That covers both a thrown query and the normal path. I considered try-with-resources, but declaring the cursor outside the try fits the existing shape of the code. For the URL, I will prepend mainUrl only when the avatar contains neither scheme and is not the literal "null". I should probably still look at how the image loader handles a "null" avatar when it reaches it unprefixed. A test should check that http, https and "null" values pass through unchanged, and that a relative path gets the prefix.